The table screen cannot use this file's play area as things stand. It needs a narrow (portrait) and a wide (landscape) layout it can call with its own plain Kotlin callbacks, but the play-area composables only accept their own callback interfaces. Several seat, card, badge and status drawings also call helpers whose names or signatures no longer match what they draw, and the count-badge button still takes a plain painter where icon data is now expected. The table should render correctly in both orientations, and every seat element should be drawn by the helper that actually draws it.

Today `showPlayArea` and `drawSeatCard` are the two composables that draw the table. The first expects callbacks typed as `il0` and `xk0`. The second expects `Callback1` and `Callback0`. The table screen holds its handlers as `kotlin.jvm.functions.Function1` and `Function0`, so it cannot call either one directly. Each of its two layouts, compact and not compact, needs one thin public entry point. Each takes the screen's arguments in the same order, converts the modifier with `PaddingHelpers.asNp1`, adapts every callback, and forwards `composer` and `changed`. Because the parameter order is kept exactly, the change bits in `changed` still line up with the same slots, so I can pass the value through untouched.

I could change the signatures of `showPlayArea` and `drawSeatCard` to take plain Kotlin function types. That would ripple into their restart lambdas and every internal caller, though. Small private adapters keep the blast radius small. There is one per target type: `asIl0`, `asXk0`, `asCallback1` and `asCallback0`. Each returns null for null, so optional handlers stay optional. It returns the same instance when the callback already implements the target interface, and otherwise wraps it with a `callback::invoke` method reference. The pass-through matters for recomposition. A fresh wrapper on every call is a new instance each time, which can defeat skipping downstream. Handing the original object over where possible avoids that, and when wrapping is needed the cost is probably just an extra recomposition of the play area.

The rest is call sites pointing at helpers that do something other than their name says. The unread-count chip builds its content modifier through `ImageComposables.BoxLayout`, but what it needs is the clickable modifier with `enabled`, `onClick` and the 14 mask, so `ImageComposables.clickable` is correct. The played card is drawn through `IconComposables.renderBadge`, though it is a playing card, so it goes to `CardThemeKt.playingCard` with the same mask and padding. The offline/bot marker uses `SeatIconTextHolder.renderStatus` where a plain `IconComposable.icon` call with the same painter, localized description and padding is intended. The seat plate icon moves to `BottomBarKt.Badge`, and the avatar call moves to `BottomBarKt.NavItem` with its dirty-bit mask and the 32 defaults kept.

`drawCountBadge` needs real care. Its icon now comes from `ActionButton.largeIcon`, which takes the modifier first and the icon data second. The null modifier moves from the third slot to the first, and the defaults mask changes from 4 to 1 to match: bit 0 now marks the first parameter as defaulted. The painter forwarding mask `finalDirty & 0x7e` stays as it is. Since `largeIcon` takes `IconData`, the `painter` parameter becomes `IconData`. The restart class `DrawCountBadgeRestart` stores and re-passes that argument, so its field and constructor must change type as well, or the restart path will not line up with the new signature. Every caller of `drawCountBadge` also needs a look, because a `Painter` no longer fits.

The `(dirty & 0xe) | 0x30` badge mask and the `shiftedDirty & 0xe` forwarding are unchanged. So is the end(true)/end(false) pairing around the button, which must still match its starts or later slots shift.

For tests, I would check the adapters directly: null in gives null out, an instance already of the target type comes back identical, and a wrapped plain function delegates `invoke` with the same argument and result. Beyond that, each layout should compose without slot errors in portrait and landscape, and a click routed through each callback should reach the screen's handler. The count badge should draw its icon at 0.54 of the button size with no badge when bit 0x20 of defaults is set.